The recents screen has no keyboard or D-pad navigation. It draws only a plain list on a padded background. Rows can be tapped, and the toggle between recent and most-used apps works, but arrow keys and Enter do nothing and the page swipes are missing. The app drawer already runs on the full drawer screen. The recents screen should use that screen too, in its recents variant, so that arrow keys select rows, Enter launches the selected app, and swipes behave as they do in the drawer. This matters on devices driven by a D-pad or hardware keys.

Today the drawer's content function builds every state the drawer screen needs inline, right before calling AppsScreenContent. These are the focus requester for the content, focused once through LaunchedEffect, the held-key timer (W2.ListViewState), the layout size, and the row count, which is kept in step with the list size on each composition. They also include the edge index-bar flag and the index setter, ControllerAction with kind 3. The recents content builds none of these. It wraps E2.RecentsList in a Box, so it gets none of the key or swipe handling.

To move recents onto AppsScreenContent's recents variant, it needs the same set of states. I could copy the block into the recents file, but then the two screens would drift: one might sync the row count and the other might forget. Instead I am pulling the block into one composable helper that takes the controller and the current row count. It returns a small data class holding the six values, so each caller can destructure them in one line. searchFocus stays in the drawer, because only the drawer uses it. Writing edgeIndexBar from prefs also stays with the caller, since whether that preference applies to recents still needs a look. The helper keeps both behaviours the inline code had. It updates the row count only when it differs, and it requests focus once on first composition, which the key handling needs in order to receive DPAD events at all.

The remember calls have to keep a stable order inside the helper. The helper is called unconditionally from both content lambdas, so slot positions stay consistent. The data class is internal and plain; destructuring works through its generated component functions. In the recents file, the Box, Modifier and RecentItemAction imports go away, and AppsScreenContent is called with the uiState and the mostUsed state in place of the old toggle lambda.

A test should pin down the keys on recents. After the existing tap check, pressing DPAD_DOWN and then ENTER should launch the first row's package. That proves focus landed and that the row count bounds the selection. The drawer's existing tests should still pass unchanged.